The scanner screen's click handler is hard to follow. The torch button calls scanner methods with meaningless names, e() and d(), and the back button goes through an opaque helper chain. Nobody can tell from reading it what either tap does. The handler should say plainly that it turns the torch on or off and navigates up, with the same behaviour as today.

`ScannerFragmentClickListener` switches on a case index. In case 0 it reads `searchByScannerFragment.torchOn`. When that is false it calls `e()` on the binder's `barcodeScanner`; otherwise it calls `d()`. In both branches a null binder falls through to `w.e.n0("binder")`. The default case calls `x8.t0_2.I(fragment).s()`, which I take to be navigating up from the fragment. The names give no hint of intent, and the comment above the torch branch only repeats them. My plan is to call `setTorchOn()` and `setTorchOff()` on the scanner directly. For back, I'll use `NavHostFragment.findNavController(fragment).navigateUp()`, the standard navigation API, rather than a local helper chain that hides what it does.

The null-binder path and the `w.e.q` this$0 check stay as they are. This is a readability change, not a behaviour change. The comment should now describe the torch being switched on or off. The listener reads `torchOn` as a plain field, and the fragment is turning it into a `@JvmField`, so the access still compiles. I still need to check that the scanner view really has `setTorchOn`/`setTorchOff` with the same effect as the old calls. A test should pin down three things: a tap with `torchOn` false turns the torch on, a tap with it true turns the torch off, and the back case pops to the previous destination.